The StringHolder that gets injected into the permission detail screens has names that mislead. The fragment calls it `repo`, the activity calls it `permissionBean`, and the injectors call the provider `repositoryProvider`. None of these is a repository or a permission bean. It is just a holder for text. I want one accurate name used everywhere so readers stop misreading what the dependency is.

At the moment, PermissionDetailFragmentMembersInjector keeps a `Provider<StringHolder>` called `repositoryProvider` and assigns it to the fragment's `repo` field. The fragment then reads `repo.getText()` when it picks the header icon through `AppUtils.getDetPermResourceId`. The activity's injector feeds the same type into a field called `permissionBean`. So one dependency goes by three names, and two of them suggest a data layer or model object that it is not. I'm renaming it to `textHolder` for the field and `textHolderProvider` for the provider. That matches what `StringHolder` exposes, which is `getText()`.

This is only a rename, so behaviour stays the same. The order of injection stays the same: database first, then the holder. The null assertions in the constructor and the null-instance check stay the same. The injector writes to the fragment and activity fields directly, so the field names in PermissionDetailFragment and PermissionDetailActivity have to change together with both injectors. Otherwise the build breaks. The class Javadoc and the fragment's use site also need the new name. Other code that might read `permissionBean` or `repo` still needs a look, for example a Dagger component or other classes in the same package. The test to keep is that the fragment's header icon still resolves after injection, which means `textHolder` is non-null when the fragment reads it during creation.